When the pairing screen is recreated, for example on rotation, while the camera permission dialog is still open, the app asks for camera permission a second time. The dialog should appear once per visit to the screen. The duplicate request clashes with the one still pending and confuses the user.

Right now, in onCreate of PairingActivity, if the CAMERA permission is not granted, I call ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST_CODE on every creation. If it is granted, I set currentFragment to LoginFragment. A configuration change while the system dialog is up destroys and recreates the activity, and onCreate runs again. Permission is still not granted, so a second request fires even though the first is pending. The system delivers the result of the first request to the new instance anyway.

The simplest fix is to request only when savedInstanceState is null, meaning a fresh launch rather than a recreation. I don't need a saved flag, because the bundle being non-null already signals a restore. I'll leave a short comment explaining why. One edge case: the activity may be restored after the user denied permission. Then no new request is made, so I should check that onRequestPermissionsResult and the restored state still lead to a sensible screen. A test should rotate the device while the dialog is open and confirm that exactly one request is made.